The GitHub configuration class has two ways to ask for the same thing. Next to the project-id accessors there are `getDefaultSettings()` and `getSettings(ObjectId)`. They return a `ProjectId`, not settings, and they only repeat what the project-id methods already return. The misleading names suggest a settings object that is not there, and having two names for one lookup lets callers drift apart. The config API should offer only the accurately named project-id accessors. The GitLab backend and any other callers should use them, with no change in behaviour.

Today `GitHubConfig` exposes `getDefaultSettings()`, which returns `defaultProject` exactly as the accessor just above it does. It also exposes `getSettings(ObjectId)`, which simply delegates to `getProjectId(id)`. That method looks the id's name up in `projects` and falls back to `defaultProject` when the id is null or unknown. The GitLab backend calls the "settings" variants everywhere. Five places use the default one: `loadAssignmentScope`, `query`, `notifyChange`, `notifyRemove` and `reject`. One place uses the per-object one: `updateRef`.

The trouble is naming and duplication, not behaviour. Both "settings" methods are declared to return `ProjectId`, so a reader of the backend reasonably assumes a settings object is fetched and then cast. In fact it is a project id. Keeping both pairs also means any future change to how the default or per-object project is resolved has to be made twice, or the two pairs quietly diverge.

I could keep the old names as deprecated forwarders, or rename the project-id methods to the settings names. Forwarders keep the confusion alive for no gain. Renaming the other way would spread the misleading name further. So I delete the two aliases and point the callers at `getDefaultProjectId()` and `getProjectId(objectId)`. Those names describe what comes back, and the delegation shows the results are identical. That includes the null `objectId` case in `updateRef`, because `getProjectId` already handles null by returning the default.

Removing public methods means every caller has to move, not just the GitLab backend. I still need to search the rest of the project for `getDefaultSettings` and `getSettings`, though the compiler will flag any I miss. In the backend, the `(SiteSettings)` casts applied to the returned value stay as they are. Whether casting a `ProjectId` to `SiteSettings` is sound is unclear and deserves its own look, but this change keeps the value being cast the same as before. The `(ProjectMeta)` cast on `getSite()` and the assertions in `updateRef` are untouched too.

A test should pin down the equivalence the callers now rely on. `getProjectId(null)` returns the default project. `getProjectId` with an id whose name is configured returns that project. `getProjectId` with an unknown id falls back to the default. `getDefaultProjectId()` returns the configured default. On the backend side, a test of `updateRef` with a null `objectId` should confirm that `Updater.update` still receives the default project's value. A test of one of the API-building paths, such as `reject`, should confirm the client is still created from the default project.